IGpio's binder glue carries redundant expressions. asInterface casts a result that is already an IGpio. The setGpioValue and setGpioDirection proxies turn a boolean into a boolean with "? true : false". Clean these up so the code reads plainly, with unchanged behaviour, matching the tidy-up underway in neighbouring classes.

In asInterface, the ternary already yields an IGpio: either the locally found interface cast to IGpio, or a new Proxy wrapping the binder. Wrapping the whole expression in another (IGpio) cast adds nothing. In the proxy methods for setGpioValue and setGpioDirection, the reply's int is compared with zero and then mapped through "? true : false", which is just the comparison itself. The fix is to return the ternary directly and assign `_reply.readInt() != 0` to `_result`.

I'm not touching marshalling order, transaction codes or the try/finally recycling. Any change there would alter the wire contract with the service. The same-process path still returns the local object and remote callers still get a Proxy. The other files in this sweep are doing the same kind of thing, dropping temporaries that are returned immediately. A test should confirm that a nonzero reply gives true and zero gives false for both setters, and that asInterface returns the local instance when queryLocalInterface finds one.